The place search screen no longer builds against the interfaces it relies on. The map communicator, the current-user view model, the Mapbox search helper, the two list adapters and the waypoint and recent-search models now expose Kotlin properties and use different parameter names. The fragment still calls the old getter methods and passes named arguments that no longer exist. It needs to compile again and behave exactly as before: live search biased toward the user's position, recent searches, favorites, and saving a chosen place. This matters because the rest of the app's search flow depends on this screen.

SearchPlaceFragment talks to its collaborators in getter-method style. It calls mapCommunicator.getUserPosition() when the search text changes and when it builds the "current location" favorite. It reads favorites through currentUserViewModel.getCurrentUserFavoriteLocations() and get_currentUserFavoriteLocations(), and recent searches through getCurrentUserSearches(). It also passes named arguments to getSearchResult, to both adapters, and to the WaypointModel and RecentSearchResult constructors. Those collaborators now declare plain properties and renamed parameters. MapCommunicator has userPosition, mainMapCameraState and mapRotation. CurrentUserViewModel has currentUserFavoriteLocations, _currentUserFavoriteLocations and currentUserSearches. As a result, every one of those call sites in this fragment fails to compile.

The cause is mechanical. Kotlin property access replaces the get-prefixed calls, and named arguments have to match the callee's real parameter names. So I switch each getter call to property access. The odd get_currentUserFavoriteLocations() becomes direct access to _currentUserFavoriteLocations, which the view model declares as a public MutableLiveData val. For the named arguments, getSearchResult now takes query, locale, onSearchResult and proximity. SearchPlaceFavoriteRecyclerViewAdapter takes activity. PlacesSearchResultRecyclerViewAdapter takes onSelectedListener and previousSearches. WaypointModel's first field is title, and RecentSearchResult's field is name. The values passed stay the same; only the labels move.

I could convert these calls to positional arguments, the way FavoriteSearchFragment already calls getSearchResult with a positional list. I prefer to keep named arguments. The search call passes several arguments of loosely related types, and the adapter has an optional previousSearches slot plus a recentSearchResultHandler. With names, a reordering in the callee still binds each value to the right parameter instead of silently shifting values. For the same reason I won't add back getter shims such as a getUserPosition() on MapCommunicator. The other call sites in the codebase, including PlaceHazardFragment and MapCommunicatingFragment, are moving to property access too, and a shim would just keep two spellings alive.

One semantic point needs care: MapCommunicator.userPosition is now typed Point? rather than Point. In this fragment the position goes straight into getSearchResult's proximity and into WaypointModel's location. I still need to confirm that both accept null. Probably they do, since WaypointModel is already built from a nullable center coordinate elsewhere in this file, but the search helper's signature needs a look. If the position is unknown, the search should simply run without a proximity bias and must not crash. The current-location favorite would then carry a null location, and I should check that tapping it handles that case.

Beyond this file, getUserPositionHash now returns String?, and showHazards takes a List. Any other callers of those and of the renamed adapter and model parameters probably need the same treatment. That includes FavoriteSearchFragment's property access, which is already being updated. I leave the observer logic untouched. That means stopPreviousRouteObserver still removes the recent-search observers before each query, and the favorites observer still mutates the emitted list the way it does now.

For tests, the main check is that the module compiles. Beyond that, a behavioural test should pin down four things. Typing a query calls the search with the typed text, the current locale and the user's position as proximity, or null when no position is known. Selecting a result stores a RecentSearchResult whose name equals the address, and builds a WaypointModel whose title and address both equal that address. Editing or adding a favorite looks up its index in the view model's current favorites list as before.